The view binding classes' three-argument inflate methods mark the parent ViewGroup as non-null. LayoutInflater itself accepts a null root, so callers that have no parent yet get warnings, or Kotlin type errors. The parent should accept null consistently across every binding class.

In SafetyButtonCardActiveCheckInViewBinding, inflate(inflater, parent, attachToParent) passes parent to inflater.inflate with attachToParent false. It calls parent.addView(root) only when attachToParent is true. The non-null contract is stricter than the body needs, because LayoutInflater already handles a null root by skipping the parent's layout params. Kotlin code and nullness checkers read @NonNull as binding, so a caller with a nullable parent has to assert or cast. The honest fix is to annotate parent @Nullable and import androidx.annotation.Nullable. An extra overload would duplicate the existing inflater-only entry point. The same edit goes into the other binding classes, including SafetyButtonCheckInItemBinding, SliderSettingLayoutBinding and CardDailySummaryFragmentBinding, so the API stays uniform.

One edge still needs a look. With attachToParent true, the body still dereferences parent, so a null parent only works with false. A test should pin down that inflate with a null parent and false returns a bound root with no parent.